The cache refresh scheduler can end up with more than one refresh chain running. This happens when the refresh timer is replaced while a task is running, or when a task's rescheduling races with another schedule call. Each refresh task should reschedule itself only if its timer is still current, so that at most one refresh task stays pending at a time.

Today every CacheRefreshSchedulerTask calls scheduleCacheRefreshTimerTask from its finally block with no guard. That method is not synchronized, so two callers can both pass the shutdown check and touch cacheRefreshTimer at once. Also, a task that was created on a timer which has since been replaced still reschedules when it finishes, and that starts a second chain alongside the new one. This breaks the documented rule that each run schedules exactly one follow-up, so at most one refresh task is pending.

My fix is to make scheduleCacheRefreshTimerTask synchronized. Each task will capture the timer that was current when it was created. In the finally block I compute the delay outside the lock. Then, holding the CacheLoaderScheduler lock, the task reschedules only if its captured timer is still the current cacheRefreshTimer. The task reads the field at construction time, so this relies on the timer being assigned before the task is built. That probably holds, but I still need to check where tasks are constructed.

Shutdown keeps its existing check inside the method. A test should replace the timer while a task is in flight and then assert that the old task does not reschedule, leaving a single pending task.